In the details fragment, the cumulative-alarm branch builds its duration text in a local variable named as if it were a delay time. That misleads anyone reading or editing the alarm display code. The name should say this is the cumulative duration, and the displayed text must stay exactly the same.

In the cumulative-alarm branch, the code splits alarmCumulative into hours (divided by 12) and five-minute steps (the remainder times 5). It builds a string from these in a local called delayTimeS. If the hour count is above zero, it prepends the hours and then writes "Alarm Type Cumulative, " plus that string to txtInfo5. The name is probably a copy from delay-alarm handling. It suggests the wrong quantity, so I am renaming it to cumulativeTimeS.

This is a pure rename, so the text is built the same way and behaviour stays identical. That includes the existing missing space in "hours". The same copied pattern sits in the configure fragment's cumulative branch, which writes to txtAlarmType, so I rename it there too. Any test should simply confirm the rendered strings, for example for zero hours and for nonzero hours, are unchanged.